The compressible Pitot tube screen's code is harder to read than it needs to be. The velocity calculation stores the speed of sound in a vaguely named temporary. The Newton solver for the Mach number keeps a counter that nothing uses. Tidy both without changing any computed result.

In the velocity click handler, the speed of sound sqrt(gm*Ra*T1) goes into a variable called temp1, and then it is multiplied by M1 for the display. The comment right above already calls it the speed of sound a, so naming the variable soundSpeed makes the code match that comment. In the r>1.892 branch, the Newton do-while loop increments i on each pass, but i is never read. The loop condition tests only dx against 10E-7, and the comment says there is no iteration cap.

I could turn i into a real iteration limit. That would change behaviour, though, and this is meant as a cleanup, so I drop the counter and leave the loop as it is. Both variables are local, so nothing else should need to change. A check should confirm that the velocity for a sample case, such as T1 = 300 and M1 = 1.2 giving about 416.6 m/s, and the solved Mach numbers come out exactly as before.